The binding class for the dialog_forgot layout is named DialogButtonsBinding2. Nothing in that name ties it to its layout, so readers and tests cannot tell what it binds. It should carry a name that says it is the dialog_forgot binding, with the same behaviour as today.

Today the mapper's LAYOUT_DIALOGFORGOT branch checks the tag "layout/dialog_forgot_0" and builds a DialogButtonsBinding2. A reader has to trace that branch back to learn which layout the class serves. The class shares DialogButtonsBindingBase with DialogButtonsBinding, so the numbered suffix reads as a second copy of the buttons binding rather than the forgot dialog's own binding. I'm renaming it DialogForgotBindingImpl, which follows the layout name. This is a pure rename: the tag check, the IllegalArgumentException text and the constructor arguments (component, view) stay the same. I am not merging it into DialogButtonsBinding, because the two bind different views and includes.

The rename also reaches other places. The mapper's import and the construction site need it. So do the base class's doc comment, the class file with its static INCLUDES and VIEWS_WITH_IDS references, and RemindCertificateNumberTest, which casts findBinding's result to reach positiveButton. I'll also search the project for any other DialogButtonsBinding2 uses. The existing test already pins the behaviour: it inflates the forgot dialog, casts the binding to DialogButtonsBinding2 and taps the positive button. That cast should keep succeeding.